The base classes that combine each Hilt component's entry-point interfaces have misleading names. The application component extends one named for services, the activity-retained component one named for activities, and the view-model component one named for views. Each name should match the component it serves, so readers aren't misled.

AppComponent extends ServiceEntryPoints, although that class carries ApplicationInjector, the type HiltBaseApplication.injectApplication casts its component to, and so is plainly the application component's entry-point set. ActivityRetainedC extends ActivityEntryPoints, which implements ActivityRetainedComponent. ViewModelC extends ViewEntryPoints, which implements ViewModelComponent and the ViewModelFactoriesEntryPoint. The interfaces are right; only the names suggest the wrong component. That makes it easy to attach a future entry point to the wrong scope.

I'll rename the three abstract classes to ApplicationEntryPoints, ActivityRetainedEntryPoints and ViewModelEntryPoints. Each keeps its package, its interface list and its lack of members, and I update the extends clauses here to match. I rename rather than add new classes next to the old ones, because duplicates would leave the stale names around to be reused. Other references to the old names elsewhere still need a search. A compile check settles it: every component must still satisfy the casts Hilt makes, with ApplicationInjector on the application component.